The home and following feeds misbehave in several corner cases. A video whose like, comment or repost flags arrive empty does not reliably act the way its page looks. A page reused for an unverified maker can keep the blue tick of the video it showed before. A page asked for while offline should be fetched exactly once when the network comes back, with no duplicate videos. A pull-to-refresh that cannot reach the server must say so and stop spinning and loading. Each of these should work and be covered by tests.

The feed pager is filled by HomeVideoAdapter from a list of HomeFeedModel items held in its mVideoBeans field. Each page binds like, comment and repost state, the description and the maker's blue tick from those models. The existing tests in this class already open the home and following feeds, drag the pager and wait for the playing position. I can build on that and reach into mVideoBeans to shape the data each case needs.

The first gap is empty flags. When setLike, setComment or setRepost are null, the bind code probably compares strings in a way that either throws or picks a branch that does not match what is drawn. What I want pinned is that a tap does what the page shows. A single tap on the like icon of page 0 shows "1" and the like is stored for the newest video. A double tap on the frame of page 1 likes the older video. Tapping comments on page 0 gives the toast "Comments are turned off for this video." A repost on page 0 reads "Reposted" and is stored. Once I also clear the retweet field on the second video, its repost tap gives "Reposts are turned off for this video." I check the stored rows with holds against the viewer, so the test proves more than the label.

The second gap is view reuse. The bind probably only sets the tick to visible when blue_tick is "1" and never hides it otherwise, and a null value makes that worse. So a recycled page can carry a stale tick. To catch it I make nine plain videos and one verified one, so the verified page comes first, and I set the oldest video's blue tick to null. Then I scroll five pages and look at page 9. It must read "plain 0" and its tick must be GONE. Checking the description as well as the tick proves it is the reused page I am looking at.

The third case is paging while offline on the following feed. After six drags the next drag is offline and must toast "No internet connection." When I turn the network back on, the second page should load and the count should reach 12. The count check alone cannot catch a duplicate request, because a second load might dedupe or land late. So I also wait a while longer by ticking the loop forty times. Then I count feed.php requests from the viewer with start equal to "2" and expect exactly one, with the count still 12. Probably the fix needs a guard that clears when a request fails offline and is set again only for the single retry.

The fourth case is refresh failure. With networkDown, I drag the SwipeRefreshLayout and call its listener from mListener directly, because the drag alone is not reliable under Robolectric. The latest dialog is the loader and must be showing. Then I wait for the toast "Please check your internet connection." After that both the refresh spinner and the loader must be off. The error path probably forgets one or both today.

Other test files get matching cases for the comment sheet, covering tick reuse in its rows and a failed send that gives the text back. The production side, the adapter binding, the paging guard and the refresh error handler, still needs its own look.